Several tests simulate taps but never check that the tap actually happened. The reader tests call the host's tap by view name and ignore its result. Other tests call performClick on views directly, which fires even when a real user could not touch the view. A tap that silently misses, or hits a hidden or disabled control, can leave a test failing far from the cause, or passing for the wrong reason. Every simulated tap in these tests should fail right away and clearly when it does not land as a user's tap would.

In the picture-book reader tests, every interaction goes through host.tap with a view name such as "ivPicBDBtnRec", "stvPicBDRecord" or "ivPicBDeatalBack", and the result is thrown away. Elsewhere the same helper is already wrapped in assertTrue, for example host.tap("ivCouponChoConfirm") in the checkout test, so the call returns a boolean that says whether the tap landed. The reader tests just never look at it. The last step of the demo test reaches past the helper and calls performClick on a row's v_parent view.

The risk is clear once the tests are read for what they would still accept after a failed tap. In zoomLocksPagingAndTheSubtitleToggleHidesTheSubtitle, the scale button is tapped twice and noScroll is expected true and then false. If the second tap missed, the assertion would fail with a puzzling state. If both missed, the first assertTrue would catch it, but only indirectly. In lowScoresAskToTryAgainAndNoTakeMeansNothingToReplay, a missed tap on "stvPicBDPlayRecord" shows up only as a wrong or missing toast. A missed "rpPicBDRecordingBtn" tap inside the score loop shows up as a stale score. The failure lands several lines after its cause. Direct performClick is worse. It probably fires whatever listener is attached regardless of whether the view is shown, enabled or laid out, so a test can pass on a control that is hidden or disabled on screen.

My plan is to assert on every tap. For the named taps in this file I wrap each host.tap call in assertTrue. For the one view I already hold, I use the project's view-based Host.tap instead of performClick, also under assertTrue, so both paths go through the same rule about what counts as a real tap. I do not want a second local helper in this file. The other test classes (PracticeUnitsTest, StoreCheckoutTest, HomeworkTest, LepCouponsSearchTest) have the same pattern with RecyclerView rows and dialog buttons, and they should get the same treatment. That means the view-taking Host.tap has to exist and return a boolean. I still need to check exactly what it verifies before calling it equivalent to a user's tap. Probably it checks visibility, enabled state and that a listener consumed the click.

There are edge cases in the reader tests. Some taps happen right after play(...) advances the clock, for instance the record button once the book has run to its end. If the button is not yet clickable at that point, the new assertion will say so, and that is the behaviour I want rather than something to paper over. In the demo test the rows are measured and laid out by hand to 1080 by 1920 before the tap. That layout must stay in place, because a view-based tap that checks bounds or visibility would reject an unlaid row. The toast case needs care too. "stvPicBDPlayRecord" with no take should still count as handled, since the listener runs and shows msg_no_recorded_audio. If the helper reports false there, the helper needs a second look, not the test.

I leave the tests' intent alone. Every existing assertion about visibility, pager position, score text, the player's mUrl and the narration data source stays exactly as it is. Host.settle, Host.await and play keep their places. Only the tap calls themselves change.

After this, each test should pin down two things at every step: that the control could be tapped at that moment, and that the screen then changed as described. A broken layout, a control left GONE, or a listener that was never attached should fail on the tap line itself, not on the assertion that follows it.